The game screen's word display refers to libGDX classes and members through short, unclear aliases such as j_2, a_2, n_2, e0_2 and g_2.n, and fields like .a, .b and methods like C() and p(). The file is nearly impossible to read or review, and it does not line up with the public libGDX API that the rest of the project is moving to. I want this class to use the library's real, readable names for sprites, texture regions, vectors, arrays, pools, interpolations and scene2d actions. Its behaviour on screen must stay exactly the same.

Today WordDisplay draws a three-part background made of a left cap, a stretched centre and a right cap. It lays out pooled Letter actors in a row and animates the row in three ways: letters flying into the extra words button, a sideways shake before fading out, or a plain fade. The logic is fine. Every reference to the library is hard to read, though. Sprites are j_2, texture regions are l_2, the vector is n_2 with fields a and b, the array is a_2 with a size field b and an add method a, and the pool is e0_2. Interpolations appear as g_2.n and g_2.h, and the scene2d action factory is a_2. Since Word, Letter and LetterBox in the same package are getting the same treatment, this file has to follow so the package agrees on one set of types.

The cause is just naming, so the fix is a mechanical, one-for-one rename with no change in logic. Each alias maps to a public libGDX name. j_2 becomes Sprite and l_2 becomes TextureRegion, with b() and c() as getHeight() and getWidth(), C() as setBounds() and p() as draw(). n_2 becomes Vector2 with x and y. a_2 from utils becomes Array, with size and add(). e0_2 becomes Pool, i_2.disabled becomes Touchable.disabled, f_2 becomes Drawable, and the scene2d b_2 becomes Actor. The draw override's batch type becomes Batch. The two interpolations become Interpolation.pow3In for the background resize and Interpolation.slowFast for the fly-in and the shake moves. That matches how Letter uses slowFast in its own animations.

I could import the libGDX Actions class and drop the long package prefix. I won't, because the file already imports com.jalbevio.commons.scene.actions.Actions for sizeToAligned, transform and freePool. Two imports with the same simple name would clash. So the scene2d factory stays fully qualified as com.badlogic.gdx.scenes.scene2d.actions.Actions, and the commons one keeps the short name. The Batch in the draw signature also stays fully qualified, as it is now. That keeps the edit small.

The risky part is getting a mapping wrong while the code still compiles, since the type checker won't catch it. Swapping x and y on letterSize would quietly break letter proportions. Swapping getWidth and getHeight in calculateWidths would distort the caps. Mixing up the two interpolation constants would change how the animations feel without any error. I'll check each call site against its comment. calculateLetterSize sets height to 58% of the display height and derives width from the drawable's aspect ratio. layoutLetters centres the row horizontally and puts it 64% of the spare height up. The shake offsets sum to zero. The letters.size > 0 guard in removeLastLetter that skips everything when size is 0 has to stay, and so does the letters.size > 1 guard that picks the shake over the plain fade.

Beyond this file, the constructor now takes Pool<Letter>, so the caller that builds WordDisplay probably needs a look. It most likely passes LetterBox's letterPool, which is becoming a Pool<Letter> too. getExtraWordsButton() has to return something usable as an Actor that also has shake(). That belongs to GameScreen and I still need to check it. The remaining files in the package that use the same aliases need the same rename, or the package won't build.

A test should pin the arithmetic so the renamed fields are known to be wired the right way round. The comment's example should hold: height 60 with four letters 30 wide gives 180, unless the background minimum is larger. With height 100 and letter height 58, the row's y is 26.88. Letter size should have the 0.58 height ratio with width following the drawable's aspect. A test should also check that removeLastLetter on an empty display does nothing, and that adding and then removing a letter puts the size back where it was.